The eatery list adapter keeps its star points in a field called `temp`, and `setData` takes a parameter of that same vague name. That makes it look like scratch storage, when it is the adapter's actual backing list, which it holds by reference. Give it a name that says what it holds, so readers of the adapter and of the code that feeds it aren't misled.

Right now `EateryListAdapter` keeps an `ArrayList<StarPoint>` named `temp`. `getCount`, `getItem` and `getView` all read from it, `getData` returns it, and `setData(ArrayList<StarPoint> temp)` assigns the caller's list straight into it. The doc comment already says the adapter keeps the caller's list itself, not a copy. Calling that field `temp` hides the ownership the comment describes. I'll rename the field and the `setData` parameter to `points` and keep `this.points = points`, so the shadowing stays explicit.

Behaviour doesn't change. The field keeps its package-private access, its initial empty list, and the no-copy assignment in `setData`. Callers still have to call `notifyDataSetChanged` themselves. I'm not renaming `setData` or `getData` or changing their signatures, so callers need no edits. One thing to check is whether anything in the same package reaches the field directly by its old name, since package-private access would allow that. The same cleanup is going through other files, e.g. `builder` becomes `alertDialog` and `arrayList` becomes `rights`. No new test is needed beyond the existing build and list display still working.